In the scale-list capture adapter, a row whose goods name, style number or spec is empty keeps showing whatever text that view had before. This is likely text from a recycled row. Those three fields should show blank when the value is empty, so rows never display another item's data.

Right now `convert` writes `tv_goodName`, `tv_kuanhao` and `tv_guige` only when the value is not exactly "". The doc comment says an empty value leaves the view's existing text. In a list adapter the ViewHolder is probably reused, so an empty value leaves the previous item's text showing. The spec is written only when both `specval1Name` and `specval2Name` are non-empty. If either one is empty, the stale spec stays. The fix is to add an else branch on each of these three checks that sets the text to "". I'm not restructuring the checks. The spec format stays the same, the two names joined by a space. The doc comment needs updating to describe the new behaviour.

I'm leaving `specgdsInventory` and any later fields alone for now. Whether they have the same problem still needs a look. Null values are not covered: `!"".equals(null)` is true, so a null is still passed to setText as before. A test should bind a full item and then an item with an empty name, style number and spec to the same holder. It should assert that all three views read "". It should also cover the case where only one of the two spec names is empty, which should blank the spec.